When a second permission request is made through NativePermissionHelper, subscribers immediately get the previous request's result instead of waiting for the new one. That stale result can be taken as the answer to the new request. Each request should deliver only its own outcome.

The helper keeps a permissionSubject that the launcher's result path probably pushes PermissionResult values into, and callers probably subscribe to it through the Single-based request API. Because the subject is a BehaviorSubject, it holds on to the last emitted value and replays it to every new subscriber. On the first request this does no harm. On any later request, the new subscriber receives the cached result straight away, and a Single built from it completes with the old answer before the system dialog even returns.

Switching to a PublishSubject fixes this. It emits only values that arrive after subscription, which matches the request–response flow. I prefer this over clearing the cached value on each request because the Rx types give no clean way to reset a BehaviorSubject. One ordering point still needs a look: the subscription has to be in place before the launcher fires, or a very fast result would be missed. I should check that the request method subscribes before launching. A test should run two requests in a row and assert that the second one yields its own result, not the first.